A member's invitation screen, InviteCloseFriendsActivity, should show an invitation code that really works. When another member enters that exact code in the invitation dialog on the privilege screen, the invitation should be accepted and credited. The inviter's screen should then show how many members have joined with their code. Today nothing checks that the code on screen is the one the privilege screen accepts, or that the joined count updates. Invitations only matter if those two screens agree.

Today the test signs in an inviter and an invited member and opens PrivilegeActivity as the invited one. Entering the invited member's own value keeps the dialog open and shows the "The invitation code is wrong" toast, and tvTotal stays "0". It then enters the inviter's member id as the code. The dialog closes, a fresh screen shows "20", and the INVITE block's tv_com becomes visible. That proves the privilege screen accepts the member id. It does not prove a member can learn a working code from the app. The code a member actually sees sits in txt_yaoqingma on InviteCloseFriendsActivity. The number of people who joined sits in txt_lingren, and nothing checks either one.

I'll read the code from the inviter's invitations screen and enter that, instead of the raw id. At the end I'll check that txt_lingren shows "1". A small helper will switch the session to the given member with TestBackend.useAs, build InviteCloseFriendsActivity and wait on the TextView via TestBackend.await. Both fields probably fill in after a backend reply, so an immediate read could be empty. The helper takes an optional wanted text because the count might first show an older value before it settles. Passing null means any non-empty text, which suits the code. The app side and the test backend probably need work too. The invitations screen has to load and show the real code and joined count, and redeeming must credit the inviter just once. The own-code check still enters the invited member's id, which I leave as it is.